When the replacement-successful screen is recreated, for example after a rotation, it sends the SIM change request again. The user can end up with a duplicate replacement request and a blank screen while it runs. The request should go out only once per screen. A recreated screen should show the result it already received instead of asking the server again.

Today BaseActivity.onCreate builds the binding and the progress dialog, then calls initView. The base class keeps nothing across recreation. So ReplacementSuccessfulActivity calls callChangeSim(info) on every initView, including after rotation. I want the base class to record whether this is a recreation, and to carry the last response through the saved-state bundle. That means storing savedInstanceState in a field before initView runs, holding a BaseResponse field, and writing it out in onSaveInstanceState as a serializable. I put this in the base class rather than only in the subclass because other screens built on BaseActivity probably have the same repeat-request problem and can reuse it. This relies on BaseResponse being Serializable, which I still need to confirm.

In the subclass, it sends the request only when restoredState is null. On recreation it replays onChangeSimResultSuccess if a ChangeSimResponse was kept, and onChangeSimResultSuccess stores the response in keptResponse. One edge case: if the screen is recreated while the request is still in flight, nothing is kept and nothing is re-sent. That screen probably stays blank, so I should check how the pending call is handled. A test should rotate the screen after a success and check that the date is shown without a second callChangeSim.